The media list adapters report edit mode through an unclear accessor, getaBoolean. Audio and media subclasses also each keep their own wrapper methods for the same state and selection. Callers should be able to ask the adapter directly whether it is in edit mode and read the selection, so the meaning is obvious and not duplicated.

LocalMediaAdapter keeps edit mode in a field named aBoolean and exposes it as getaBoolean(). The name says nothing about what the flag means. LocalAudioListAdapder already wraps it as isEdit(), and both it and MediaAdapter add getCheckShop(), which only returns getSelectedData(). So the same state is reached under different names depending on the subclass. In this activity's item click handler, !adapter.getaBoolean() decides whether a tap opens the file or is handled as selection.

I will rename the field and getter in the base class to isEdit and drop the subclass duplicates instead of adding yet another alias. That means every caller has to change together. The list includes this click handler, the ApkListFragment handler, the edit-exit check and item click in the class that has the BottomMenu method, and MediaAdapter.openSelect. Uses of getCheckShop move to getSelectedData, and the comments that mention the old name need updating. Behaviour should not change, so the check is that taps still open files outside edit mode and still go to selection inside it.